The field doc comments in GlobalConfig are inconsistent: some start lowercase, lack terminal punctuation, or use terse shorthand like "null: the one in raw/url". Bring them in line with a consistent sentence style so the config fields read clearly and uniformly for anyone maintaining them.

GlobalConfig holds static settings, and a couple of them carry Javadoc comments written as fragments. The one on configUrl starts lowercase and uses a colon shorthand to say that a null value falls back to the address in raw/url. The one on isGameEntered is also lowercase and has no closing period. Nothing about behaviour is wrong. The comments just don't read as proper sentences, and the null case on configUrl is easy to misread.

I'll rewrite both as full sentences with a capital letter and a period. For configUrl I'll spell out that the raw/url address is used when the field is null. I'm keeping the wording otherwise close so the meaning stays the same. No field names, types or defaults change, so there's nothing to test. Other doc comments elsewhere probably need the same pass, which is a separate sweep.